In the connection factory, the local variable holding the OkUrlFactory is called `parser`, although it parses nothing; it only opens URL connections. This misleads anyone reading the code. The variable should have a name that says what it is, with behaviour left exactly as it is now.

Both `createConnection` overloads build an OkUrlFactory and call `open(url)` on it. The first uses the shared `client`. The second first builds a `proxyClient` from `client.newBuilder().proxy(proxy)`. In both, the factory lands in a local named `parser`. That name suggests text or protocol parsing, which OkUrlFactory does not do, so a reader could look for parsing logic that is not there. I'll call it `urlFactory` in both methods, so the name matches the type and its one job. This fits the wider pass across the codebase that gives vague or misleading locals clearer names.

This is a rename only. Both methods still create a fresh OkUrlFactory per call and return the result of `open(url)`, and the proxy path still builds its own client. I am not turning the factory into a field, because that would change object lifetimes and does not belong in a naming cleanup. Nothing outside these two methods refers to the local. Existing tests that open a connection with and without a proxy should pass as they do now, and no new test is needed.